Every activity casts the result of findViewById to the concrete widget type, such as Toolbar, TabLayout, ViewPager, RadioGroup, RadioButton, EditText, TextView, Button, Spinner or MapView. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The view lookups across the activities should be cleaned up so each one assigns directly to its typed field and the behaviour stays unchanged.

In onCreate, MainActivity looks up its toolbar, tab layout, view pager, bottom RadioGroup and two RadioButtons through super.findViewById, and wraps every call in an explicit cast. Since findViewById is declared generically, returning T extends View inferred from the assignment target, the casts do nothing at compile time. The runtime check still happens through the implicit cast on assignment. So I can drop each cast and keep the super.findViewById call and the field assignment exactly as they are. A mismatched layout still fails with a ClassCastException at the same point as before. The one place inference would not work is a lookup whose result is used directly in an expression rather than assigned to a typed variable. Every lookup here is a plain assignment to a field, so inference covers them all.

The same pattern repeats in the other activities: UserRegister, MyInfo, Map (including the unqualified findViewById for MapView), FindPwd, EditPwd, EditRecord and AddRecord. I'm applying the identical mechanical edit there. I'm leaving the super. qualifier and the existing spacing alone to keep the change minimal. There is no behavioural change, so no new test is needed. A successful compile against the current compileSdk, plus launching each activity once, confirms that all the lookups still resolve to the right widget types.